The conversation screens' view methods are named for things they don't do, so the presenter code reads wrongly. When loading older messages, the presenter appears to clear the whole list. When a message's send status changes (status 70, a resend starting, a send succeeding or failing), it appears to remove the message, when the row should only be refreshed in place. The private chat screen has the same problem, with names swapped between adding, updating, removing and scrolling. Each view method should be named for what it does. Behaviour must stay exactly the same.

In ConversationPresenter, loadMoreMessages calls view.clearMessages() before it asks ImMessageManager for either remote or local history. The contract documents that method only as "清除消息". The next entry in the contract is documented as ending the loading of older messages, and the private-chat fragment's clearMessages only toggles messageAdapter.setUpFetching. So what this call starts is the "fetching upward" state. It is not a wipe. Anyone reading loadMoreMessages today would assume the list is emptied on every page load.

The same mismatch runs through the send paths. The sendStatus 70 branch calls view.removeMessage, and its comment says the message is taken off the list. So do resendMessage (which first sets SENDING), the resend failure branch, the success callbacks after setMessageSentStatus(SENT), and every onError/onFailure after the status is set to FAILED. In all of these the presenter has just changed the message's status and wants the row redrawn with it. Removing the row would make a failed or resending message vanish, which is clearly not the intended user experience. In the private-chat fragment, the method actually named removeMessage appends the message, and deleteMessage calls messageAdapter.replaceMessage. The names have drifted across the board.

I'll rename rather than change behaviour. The other option the code invites is to make the implementations match the old names, so that removeMessage really removes and clearMessages really clears. That would break every caller, because the call sites depend on today's behaviour. So in ConversationContract, removeMessage becomes replaceMessage and clearMessages becomes startUpFetching, with their doc comments updated. Every call site in ConversationPresenter follows. The comment on the status 70 branch changes to say the message replaces the listed one. Some nearby comments still speak of a row being "removed". I'll need to check whether those describe the database deletion or the view and reword them if needed.

The private-chat side needs the same treatment in PrivateMsgContract, PrivateConversationFragment and PrivateChatPresenter:
- refreshList and clearMessages become startUpFetching and stopUpFetching.
- scrollTo becomes removeMessageAt.
- deleteMessage becomes replaceMessage.
- addMessage, removeMessage and updateMessage rotate among themselves.

That rotation is the risky part. A half-finished rename would compile but silently swap behaviour. I'll do it in one pass and lean on @Override annotations and the interface to catch mismatches. I also still need to check that whatever implements ConversationContract.View gets the same renames. Before naming the method replaceMessage, I need to confirm nothing in that interface already has that name, so I don't create an accidental overload. The internal caller insertMessage in the fragment has to point at the new addMessage. The sendStatus 70 branch in the fragment has to point at the new updateMessage.

Edge cases are limited because no logic moves. The null guards (`view != null`) and the early return in loadMoreMessages stay as they are. For the sendStatus 70 paths, the fragment still skips the read receipt, the append and the order report.

Tests should pin down behaviour, not names:
- A status-70 message updates an existing row without growing the list.
- resendMessage shows the row as SENDING in place.
- A failed send leaves the row present with FAILED status.
- loadMoreMessages and loadHistory turn the adapter's up-fetching flag on, and the history callback turns it off.
- removeMessageAt removes exactly the given position after a successful delete.

These are the points a rotated rename could quietly get wrong.